Several names in the main camera activity no longer say what the values hold, which makes the code hard to follow. The flag that gates the shutter sound is called `soundEnabled`, so it reads like a user setting, but it only records whether the sound finished loading. The error-dialog parameters are named after one specific error message. The capture path uses `str`, `fT` and `captureSession`, and the swipe handler uses `cameraMode_old`. I want these renamed so each name matches its role, with no change to how the camera behaves.

The activity keeps a package-private boolean `soundEnabled`. `SoundLoadListener` writes it from `onLoadComplete` as `status == 0`, and `onShutter` reads it to decide whether to play `focusSoundId`. So the flag only means the sample loaded successfully. The real switch a user might flip is probably `shutterEnabled`, which `onShutter` also checks. Two flags that both sound like on/off switches invite someone to wire a preference to the wrong one. I'm renaming the field to `soundLoaded`, which describes what the listener actually records. Because `SoundLoadListener` writes the field directly, its assignment has to change at the same time. I still need to search the project for any other reads or writes of the old name.

`showErrorDialog` takes two strings named `camera_error_openErrorTitle` and `camera_error_contactAdministrator`. Those look like one particular resource pair, yet the method is generic. It uses both strings only when neither is empty, and otherwise leaves the dialog's own message in place. I'm renaming them `title` and `content`, in the same order as `errorDialog.setMessage` takes them. The check that both are non-empty and the early return when the activity isn't `resumed` stay as they are.

In the picture-taken path, the generated name from `DeviceUtils.createFileName()` is called `str`. It is used to create the empty placeholder file, to set the last and pending picture, to show the thumbnail, and it is passed into `PhotoCapture`. I'm calling it `fileName`. `fT` starts as `this.filterType` and is forced to 4 when `cameraMode` is 0, so the value is the filter the saved image gets. I'm naming it `savedFilterType` so it isn't mistaken for the live field. I considered assigning into `filterType` itself instead, but that would change the activity's state for later captures. A local with a clear name is correct. `captureSession` suggests a camera session object, but it is just the `PhotoCapture` handed to `mediaSaveService.save`, so I'm calling it `capture`.

In the swipe branch of the touch handler, `cameraMode_old` holds the mode before the decrement or increment. It decides whether `switchModeBackward` and `switchModeForward` are called at all. I'm renaming it `oldCameraMode` to match the camelCase used everywhere else. I'm not touching the mode arithmetic or the conditions.

I'm also updating the comment near the `SoundPool` setup that mentions the flag by name, so it doesn't go stale. It still reads correctly: `onShutter` stays silent while `soundLoaded` is false. All the other renames are locals or parameters, so nothing outside the method depends on them. The field is the only rename that crosses a class boundary. If anything outside this pair of classes reads `soundEnabled`, it would fail to compile rather than break silently, so the build will flag any reference I miss.

Since the change is meant to keep behavior identical, tests should pin down what must not move. `onShutter` plays the sound only when loading succeeded, the mode isn't 0, and `shutterEnabled` is true. A failed load, meaning a non-zero status, must keep it silent. `showErrorDialog` with an empty title or content must leave the dialog's default text. A mode-0 capture must still save with filter 4, and other modes with the current `filterType`. Outside a capture intent, the placeholder file name must match what gets passed as the last and pending picture and to the thumbnail. Swipes must call the same switch methods for the same starting modes as before.